Building an image URI in the food items adapter takes five single-use local variables: a relative path, a full path, a File, a Uri and a string. This clutters onBindViewHolder. The wanted outcome is a tighter binding that produces the same file URI for each food item, in line with the other adapters and dialogs doing the same job.

Today the adapter's bind code builds "RmsImages/Food" + getFoodNo() + ".jpg". It prefixes that with Environment.getExternalStorageDirectory() and "/", wraps the result in a File and then a Uri, and takes toString() as url. None of the intermediates is used again. The tag check and loadImage call that follow rely only on url. So I can collapse the chain into one expression assigned straight to url. The later code keeps working untouched, and the resulting string must stay byte-for-byte the same, with no missing or doubled slash.

The same pattern appears in GroupsAdapter, MyOrderAdapter and DialogHelperOld, and MainActivity has single-use image path locals, so I am inlining there too. In GroupsAdapter and DialogHelperOld the expression goes straight into displayImage. I considered a shared helper for the path, but the goal here is only inlining without new API. A test should assert that food number 5 still yields the file URI for <external>/RmsImages/Food5.jpg and that recycled rows still compare tags correctly.